When a GenJinDataBean.RecordsBean is passed between screens through a Parcel, the receiving side loses three fields: wyqyUrl, labelList and brandList all come back null. Any screen that receives a record this way cannot show its labels or brands, and cannot use the wyqy link. Parcelling a record should carry these three fields across intact, alongside the twelve string fields that already survive. The nested label and brand entries should not need to become Parcelable themselves.

Right now RecordsBean writes twelve strings in writeToParcel, from id through editCalendarUrl, and the Parcel constructor reads them back in the same order. The constructor comment says this directly: wyqyUrl, labelList and brandList are not read, so after unparcelling they keep their default null. That is the whole cause. The order of reads and writes is the only thing linking the two methods, so any new field has to go in at the same position on both sides. I'll append all three after editCalendarUrl so the existing twelve keep their positions.

wyqyUrl is a plain string and only needs one more writeString/readString. The two lists hold LabelListBean and BrandListBean, which are not Parcelable. I could make them Parcelable and use typed lists, but that means adding a CREATOR, a constructor and writeToParcel to each nested class for very little benefit. Gson is already imported here, so I'll write each list as a JSON string and read it back with a TypeToken for List<LabelListBean> or List<BrandListBean>, which needs an import for com.google.gson.reflect.TypeToken. The order becomes fifteen strings: wyqyUrl, then labelList, then brandList. I'll update the constructor comment and the comments on the two nested classes to match.

On the edge cases: a null list should survive the trip. Gson.toJson(null) gives the string "null", and fromJson("null", type) gives null back, so that case works. An empty list should come back empty, not null. A test should write a fully populated record to a Parcel, set the data position back to 0, rebuild the record, and check all fifteen fields. It should cover label and brand lists with entries, an empty list and a null list, and confirm that editCalendarUrl is still read correctly.